The binding classes for our layouts, including the starline set-bid fragment, the set-bid activity, the progress dialog, the logout dialog and the game-rates screen, look up their view ids through a `com.app.baba.AppResources` holder. They should use the app's own `R` ids, which are what the inflated views actually carry. The view-to-slot tables need to resolve against the real resource ids so these classes compile and find their views. Every slot number must stay exactly as it is today, because the constructors cast each slot to a specific view type.

Each binding implementation builds a static `SparseIntArray` called `sViewsWithIds` that maps a view id to a slot in the bindings array. Slot 0 is the root, and the other views get the numbers listed. In the starline set-bid fragment that means `rl_game_type` at 1 through `submit` at 37. The ids all come from `AppResources.id.*`, imported at the top of the file or written fully qualified, as in the progress-dialog and starline-games bindings. The constructor then casts each slot to a concrete view type, so the mapping only works if the key really is the id that the inflated view reports.

The problem is where the keys come from. The layouts assign their `android:id` values into the app's `R.id`, and the lookup compares each view's id against the keys in this table. If `AppResources` is missing, these classes do not compile. If it is a separate holder whose values drift from `R`, the lookups quietly miss and fields come back null or mis-cast. Either way, `AppResources` is probably the wrong source. The correct one is `com.app.baba.R`, the class that the layouts' ids resolve to.

I could keep `AppResources` and make it forward to `R`. That would add a second list of ids that has to be kept in step with every layout by hand, which is exactly how a mismatch creeps in. Pointing straight at `R.id` removes that layer. In files that already import `AppResources`, I swap the import for `com.app.baba.R` and change each `put` key. In files that write the fully qualified name, I change it to `com.app.baba.R.id...` in place. Nothing else in the tables moves.

The main thing to watch is the slot numbers. The comment in the starline file warns that if a number changes, the matching cast must change too. So I am touching only the key side of each `put` and leaving every second argument as it is. The set-bid activity has its own subtlety: slots 0 and 1, the root and `txtAmount`, are found by tag and deliberately left out of the table, and that stays true. Ids like `lySingleDigit`, `rvSingleDigit`, `singleDigitInputRL`, `downArrow` and `down_arrow` mix naming styles. Each needs to exist in `R.id` under exactly that spelling, and the compiler will confirm that once the references point at `R`. The activity binding uses `downArrow`, while the fragment uses `down_arrow`. Those are probably two different layouts with different ids, and I will not unify them.

This has to be done across every binding class that references `AppResources`, not just the ones I am looking at first. That includes the chat web view, the quoted-message layout, the jackpot activity and any others. Afterwards I will search the project for remaining uses of `AppResources`. If nothing else depends on it, it probably should go too, but that needs a look before I remove it. The jackpot binding wraps the `appBar` include in its own binding, so I also need to check that the included layout's binding uses `R` consistently.

For verification, a clean build is the first check, since any id name not in `R.id` will fail to compile. Beyond that, a test should inflate each affected layout through its binding, for example `FragmentStarlineSetBidBindingImpl`. It should assert that every mapped field is non-null and has the expected view type, such as `submit`, `edPoints` and `list_bids` in the fragment. That pins down that the id keys match the inflated views and that no slot was shifted.